The test server helper for adding characters takes the owner's email and a comma-separated string of part IDs, so each test has to build those strings by hand. Tests should be able to pass the member and the part IDs as separate values, and read the new character's id from the result.

Right now `server.addCharacter(EMAIL, "girl", "さくら", "131,116,120")` takes an email key and a packed string of parts, and probably returns an id directly, since `girl` and `boy` are assigned from it. Packing IDs into a string means the helper has to split and parse them, and a typo like a stray space or a missing comma only fails at runtime. Passing the member object from `server.member(EMAIL)` and the parts as integer varargs lets the compiler check the types. Returning the character itself, with the id read via `.id`, gives tests access to other fields later.

The helper signature lives elsewhere and needs changing, along with every other caller in the test suite. Single-part calls such as `15004` must still work with varargs. The storage test, which adds three extra boys, should keep counting the same number of characters, so the behaviour it checks should not move.